The start-game gift red-pack dialog's click handler calls a red-pack controller entry point that the user manager does not expose in the current build, so the dialog no longer compiles. Tapping it should dismiss the dialog and open the new-user gift bag dialog, still reporting "start_game" as the source.

In GameGiftRedPackDialog the click handler is built with remember keyed on the fragment. It wraps a lambda that calls dismissAllowingStateLoss and then getRedPackCtrl().onRedPackClicked("start_game") through UserModuleProvider's user manager. That red-pack path probably no longer exists on the user manager. The new-user gift controller has a showGiftBagDialog taking a source string, so I route the call there. I keep the "start_game" source and the order of dismiss first, then the gift bag call, so the order and source stay the same. The sibling dialogs are being moved to current accessors in the same way, for example getLoginCtrl() and userPlayerInfo.

I also give remember an explicit type of () -> Unit. A bare lambda returned from the remember block may not infer as the function type the click consumer expects, and the explicit type makes onClick's type clear.

A test should check that one click dismisses the dialog and opens the gift bag exactly once, with "start_game" as the source.